Three bugs in the option picker helper need fixing. Opening the type picker more than once keeps adding entries to the previous list, so "all", residence and commercial show up again each time and the wheel positions stop matching the intended types. The area picker's confirm handler checks the wrong list before reading the third and fourth levels, so it can index into empty data. The background search that locates a matching city keeps scanning the remaining provinces after a match, adding duplicate entries and posting the result more than once. Each picker should show and report exactly one correct set of values.

In OptionPickerTagtype, defaultList is only reset when the incoming list is null. Otherwise the field keeps whatever the last call left, and the three entries ("all", residence, commercial) are appended again. The comment there says that append order is what maps wheel positions to types, so the list has to start empty on every call. I will make the reset unconditional instead of adding a clear-if-not-null check, because every call rebuilds the list from scratch anyway. I still need to look at whether anything else holds a reference to the old defaultList and relies on its contents.

In the confirm callback, area3 and area4 are guarded by options2Items.size() > 0 before indexing into options3Items and options4Items. If level two has data but level three or four is empty, the get(options1) call fails. Each guard should test the list it actually indexes. area4 reuses area3's indices, which assumes options4Items has the same shape as options3Items. That assumption stays as it is. The per-level size checks only keep it from failing on empty outer lists.

In the search thread, the break after a city match leaves only the city loop. The province loop keeps going, and every further match adds two more entries to selectdata and sends it through registerMainHandler again. The first match should end the whole search. A labeled break on the outer for loop does that with minimal change. A boolean flag checked in each loop would also work but adds noise, and returning from run() would skip anything placed after the loops. I still need to check whether such code exists, and the labeled break leaves it running.

Tests should check three things. Calling the tag picker twice leaves three entries in the list. Confirming with an empty third or fourth level gives empty strings without an exception. When the search matches, the handler receives exactly one message holding a single pair of entries.